The factory for GetMapOrderedProductsUseCase declares its second dependency as ProgressHolder from the o package. Yet the field is named fifPersistenceProvider, the constructor parameter is persistenceProvider, and the use case's constructor takes a persistence object. The declared type doesn't match what the factory is meant to supply. The factory, its create method and newInstance should all be typed against the persistence type the use case actually expects. Dependency injection for this use case has to wire correctly against that type, and the types should say what the code does.

Today the factory holds a Provider<ProductTransportDataSource> and a Provider<ProgressHolder>. ProgressHolder is imported from the o package. The static create method and newInstance both take ProgressHolder as their second argument, and newInstance passes it straight to the GetMapOrderedProductsUseCase constructor. The naming everywhere points at persistence: the field fifPersistenceProvider, the parameters persistenceProvider and persistence, and the class doc says the second provider supplies "the ProgressHolder passed as the second constructor argument". So the declared type is the odd one out. It probably reflects an earlier mapping of that class that no longer matches the use case's real dependency, FifPersistence in the ZalmeTo package.

The fix is to retype the declarations and leave the logic alone. I switch the import to ZalmeTo.FifPersistence, change the Provider type argument on the field, the constructor and create, and change the parameter type of newInstance. I also update the class comment so it names FifPersistence. The stepCounter arithmetic and the order of construction stay as they are. I won't add a cast or an adapter that turns a ProgressHolder into the persistence object. That would hide the mismatch rather than fix it, and the field names already say what the dependency is. This matches the home-area factories that are moving from o.HomeAction to core.Action at the same time: it is a type correction only.

Other code needs a look too. I need to confirm that the GetMapOrderedProductsUseCase constructor takes FifPersistence as its second parameter. I also need to check that whatever module or component calls create binds a Provider<FifPersistence>, and that ProgressHolder isn't still expected somewhere along that path. A test should call create with stub providers and then get. It should assert that the returned use case was built with the same FifPersistence instance and the same data source. It should also check that newInstance passes its arguments through unchanged.